The card listing the items below the header total on this screen does not work: the row content receives the item lookup and the navigation callback in each other's places. The rows should get both correctly, so they render and taps navigate.

In this branch the screen sums a list for the header, then builds the Card from a `ProductListContent`. It passes that same list, `this.itemsState` cast to `TransactionLookup`, `this.navCallback` cast to `x2.c_2`, and 3. The comment says the rows and the header total share one snapshot, and that must stay true. The fault is the order of the middle two arguments. I believe `ProductListContent` wants the callback second and the lookup third, so as written each value lands in the wrong slot. I still need to check its constructor to be sure. The fix is to swap those two and keep everything else the same: the same list, the same casts, the same trailing 3, and the `d0.f.b` key -1383326009.

I won't add a cast or an adapter inside `ProductListContent` to cover the wrong order. That would hide the mistake instead of fixing it. Other places that build `ProductListContent` probably need the same check. A test should show that the rows use the lookup to describe each item, that a tap calls the navigation callback, and that the rows come from the summed list.